On the vacation home page, when the deals card lists a flash-sale item after an ordinary deal, the flash-sale item does not show its countdown. Flash-sale countdowns should appear for a sale item at any position in the card, not only when it comes first, so users can see how long each sale lasts.

In AlbumCardAdapter, a sec-kill item records a running flag with secKillFlags?.add(position, true) when no flag exists at its index yet. Only sec-kill items add flags. So when a plain deal sits at position 0 and the sale is at position 1, the list is still empty and inserting at index 1 probably throws instead of starting the countdown. Rather than switching to a map, I'll keep the list and pad it with false up to the position before the insert. Plain positions then hold a false flag, and the countdown loop, which reads getOrNull(position), still works as before.

While I'm here, I'll read whether a flag is already true before the insert. A rebind then starts no second pool thread. Each tick should update whichever holder is currently bound to that position, tracked per position, not the holder captured when the loop began. The test loads four deals with only the second marked isSecKill and an effectDate of 3600000. It should pin down that "特卖2" and the countdown digits, "59", both appear in the feed.